A comment in the touch handling of GameCanvas refers to a flag called altModeB, which no longer means anything to readers. The guard right beneath it checks soundBank.confirming. The comment should name the flag that is actually tested, so the reasoning behind it can be followed and checked.

In the pointer handling for the sound bank layout, three zones are built from soundBank.layout, and a hit in zones[0] leads to a check of !soundBank.confirming before storeIndex is set to 0. The comment above that check says the branch is reached only when altModeB is false. The flag the code actually reads is confirming, so the comment points at a name that probably no longer matches anything. That mismatch is the problem. The wording of the comment is fine apart from the name.

I only need to replace altModeB with confirming and keep the rest of the comment. Behaviour does not change, so no test applies. The claim that the checks "always pass" depends on how this branch is reached, and that surrounding logic still needs a look. This batch of cleanups also renames things elsewhere, such as finished in AnimPlayer, so I should check that no other comments still use the old name.